The signature and payment flags on SosDetail compare the status against the bare strings "19" and "20". Those meanings live in the SOS state definitions elsewhere, so if a code changes, the flags quietly go wrong. The flags should follow the shared definition of the signature-waiting and payment-waiting states.

Right now isSignatureEnable returns true when status equals "19", and isPaymentEnable returns true when it equals "20". Both are derived getters, not serialized fields, and the comment says at most one can be true. The literals repeat knowledge that probably already lives in the HelpState enum under com.talrirex.organ.data.model.api.sos. I'll compare against HelpState.SIGN_WAITING.getStatus() and HelpState.PAYMENT_WAITING.getStatus() instead of adding local constants in this class. Local constants would just be another copy of the codes that can drift from the enum.

I still need to check that those two enum entries really map to "19" and "20", or the behavior changes. Calling status.equals keeps the existing behavior when status is null: it still throws. A test should pin both flags for status "19", "20" and one other value, and confirm that no status makes both true.